On the breaking news body screen, a circuit whose name is the literal text "null" breaks the circuits section: it is dropped entirely, or the app can crash on the next circuit. Only those entries should be skipped, and the section should disappear only when no valid circuit remains.

Right now, when the circuit list is non-empty, I build circuitsContainer with its extras title header and loop over the circuits. Each entry with a real name is inflated, given a BreakingNewsBodyRelatedCircuitOnClickListener and added. An entry whose name is "null" instead sets circuitsContainer to null in its else branch. That is wrong two ways. If a good circuit follows, the next addView runs on a null field and throws. If the bad entry is last, every circuit added earlier is thrown away and the section vanishes.

The fix is to skip bad entries in the loop, and only after the loop decide whether the container is worth keeping. The header is probably the container's first and only child before the loop, so a child count of exactly 1 means nothing was added, and then I null the container. I should confirm that the header really is added to circuitsContainer, because this check depends on it. Tests should cover these lists: all valid; a "null" entry first, in the middle and last; and only "null" entries, which should leave the container null.